The OTA client no longer builds. Its calls that assemble OTA results, per-session debug records, server debug info, activation challenges and the device snapshot still use old argument names. Those names no longer match the fields of the data types they construct, and it also reads the device MAC and UUID in a form the identity class does not offer. Because of this, the app cannot compile, and the OTA debug screen cannot be checked. Please bring the client back in line with the current models. What it reports should stay the same, and the URL constants should keep resolving to the same OTA address.

Today this object builds its results with named arguments. `OtaFetch` gets a `session`. `OtaSessionDebug` gets `completedAtMs`, `url`, `errorMessage`, `jsonBody`, `requestBody`, `responseText`, `localEnv` and `serverConfig`. `OtaServerDebug` gets `timestamp`, `timezone`, `timezoneOffsetMin` and `websocketToken`. `OtaResult.NeedsCustomerService` gets `challengeCode` and `userMessage`. The snapshot-to-request mapping near the bottom passes `minimumFreeHeapSize`, `chipSubType`, `idfVersion`, `elfSha256` and `deviceName`. The model classes now use different parameter names, so every one of these call sites fails to resolve. The device identity is also read as `identity.mac` and `identity.uuid`. `MqttBrokerClient` is moving to `identity.getUuid()`, so the identity type probably exposes these values as functions, not properties.

The fix is to rename arguments at the call sites so they match the models, and to change no behaviour. The error path builds `OtaSessionDebug` with `fetchedAtMs`, `otaUrl`, a null `httpCode`, `error`, `requestJson` set to the formatted request, null `responseJson` and `rawPreview`, `local`, and a null `server`. The success path uses the same names and keeps the same sources for each value. Both `responseJson` and `rawPreview` take `responseFormatted` when it is not blank, and `server` comes from `parseServerDebug(http.body)`. In the old code, `jsonBody` carried the formatted request and `requestBody` carried the formatted response, which was confusing. Under the new names, the formatted request lands in `requestJson` and the response lands in `responseJson`, so the names finally describe what they hold.

I am renaming the arguments, not adding aliases or secondary constructors to the models, because the models are the shared contract. `MqttBrokerClient` and probably the debug UI are moving to the new names, such as `atMs` on `MqttDebugEvent`. Adding compatibility shims would leave two vocabularies for the same fields. The snapshot mapping gets the same treatment. `sdkInt`, `androidVersion`, `signerSha256`, `boardName` and `freeHeap` now go to parameters with exactly those names. The old ESP-flavoured names such as `chipSubType` and `idfVersion` misdescribed the Android values they carried.

The constants also need care. `OTA_URL` interpolates `OTA_TLS_NAME`, which is currently declared below it, and a comment claims this forward reference is fine. I would rather not depend on that, so I am moving `OTA_TLS_NAME` above `OTA_URL` and rewriting the comment to state the ordering rule. The resulting URL string is unchanged.

Several edge cases must survive the renames untouched. The server timestamp still drops the literal "null" that `JSONObject.NULL` prints. `timeZone` is still read before the lowercase `timezone` fallback. `timezoneOffset` is still guarded by `has("timezone_offset")`, so an absent value stays null rather than becoming 0. The websocket token is still passed through `maskSecret` before it is stored, now under `websocketTokenMasked`. The activation branch still logs code, challenge and message, and passes them as `code`, `serverMessage` and `challenge`. Other readers of these fields, such as the debug screen and any MQTT wiring that reads `OtaFetch`, also need a look to confirm they use the same names.

A test should build the project and exercise `parseServerDebug` on a sample body. It should include a `server_time` with a JSON null timestamp, both spellings of the time zone key, and a missing offset, and it should assert the masked token and null handling. A second case should cover an activation response and check which strings land in `code` and `serverMessage`. A third should check that a failed request produces a debug record with `requestJson` set and both `responseJson` and `server` null.